The test helper that starts the game to the menu bundles two things together: launching the app the way Android does, and waiting through the splash. A test that needs to catch the splash before the menu shows has to copy the launch steps by hand, including the 3-second media stub. We want a launch-only step that such tests can share, so the launch logic exists in one place.

Right now `Game.startToMenu` calls `reset()`, installs a `ShadowMediaPlayer` info provider that makes every sound last 3000 ms, and resolves the launcher intent from the package manager. It then builds `PaperamaActivity` with `setup()` and `windowFocusChanged(true)`, and then waits until `menu_play` is visible. `StartTest` repeats the provider, context and intent lines word for word, because it has to build the activity inside `synchronized (levels)` and check the splash mid-load. It can't use `startToMenu`, which always runs through to the menu.

I'll move the launch half into a public static `launch()` on `Game` and have `startToMenu` call it right after `reset()`. I'm keeping `reset()` out of `launch()`. The splash test calls `LevelManager.getInstance` before launching and holds that instance's lock, so resetting singletons inside `launch()` would probably break it. I'm not adding a "stop at splash" flag to `startToMenu`, because a plain building block is simpler. `StartTest` then calls `Game.launch()` inside the synchronized block and drops its now-unused `Context`, `Intent` and `ShadowMediaPlayer` imports. The existing tests are the check: `startToMenu` users should still reach the menu, and the splash test should still see the levels-loading listener registered.